The helpers that everything uses to find the currently selected image position and to fetch the image at a position have single-letter names, such as y, x and w. Every call site, including the flash job's ClearEvent handling, the saved screen, the top-bar enable logic and the Java result handler, is hard to read and easy to misuse. I want these three lookups to have names that say what they return, with no change in behaviour.

Today the flash job calls e_2.y(viewModel) to get the selected ItemPosition, whose collectionIndex it uses to index viewModel.images. It calls e_2.x(viewModel, position) to get the GeneratedImage that it copies with the listed flags cleared and the saved uri set. Elsewhere, e_2.w(sharedViewModel, position) supplies the tempImageUri for the preview and the ResultObjectEvent. The two image lookups look alike from outside, so with letter names it is unclear which one a caller should use. I want each name to state its role: the selected position, the image currently shown at a position, and the plain image at a position.

I am renaming them in place rather than adding readable aliases next to the letters. Aliases would leave two names for the same thing, and new code could pick either. The rename has to reach every caller in the same step: the Kotlin files, the Java ResultEventHandler that calls them fully qualified, and the KDoc here that mentions e_2.y. The other letter helpers used in ResultActionHandler, B, A, L and C, are outside this pass and probably need the same treatment later.

I am deliberately keeping the call structure, including the repeated selected-position calls when indexing images. Caching the value would be a separate behavioural choice. Checks should confirm that the project compiles with no leftover references. A ClearEvent should still return early on an empty context, clear the same flags, and write into the same collectionIndex.